The loading dialog on the banking credentials registration screen is built with the older loading dialog builder. It should use the app's shared message alert builder instead, so this screen's waiting dialog matches the rest of the app. It must still be non-cancelable and show the same credentials loading message.

Right now showLoading in RegistrationBankingCredentialsActivity builds progressDialog with LoadingDialogBuilder, imported from the bare dialog package. It sets the text from StringResources.credentialsLoadingMessage with setMessage, calls setCancelable(false) and then show. I want this screen on the app-level builder, MessageAlertBuilder from app.dialog, which other screens probably use already. Its text setter is setBodyText rather than setMessage, so that call changes along with the import. I keep setCancelable(false) and the existing comment, because Back must not close the dialog and only hideLoading should remove it.

I still need to check a few things elsewhere. show() on the new builder should return a type that can be assigned to progressDialog, which the file probably declares as an AlertDialog. hideLoading's dismiss call should still work on it. And if no other code uses LoadingDialogBuilder, it can probably be deleted. A test should check that showLoading displays the credentials loading text, that pressing Back leaves the dialog up, and that hideLoading closes it.